The SeekArcOverlayView constructor in DoubleTapSeekPlayerContainer builds its two paints under generic local names, paint and paint2, so a reader cannot see which one draws the arc and which the ripple. The names should say what each paint is for, with the overlay's look and behaviour left exactly as it is.

Right now the SeekArcOverlayView constructor makes two anti-aliased fill paints with white at different alphas, 42 and 58. It assigns the first to arcPaint and the second to ripplePaint. The locals are called paint and paint2, so the only way to tell them apart is to read down to the field assignment. I'll rename them arc and ripple to match the fields they fill. I'm keeping the locals rather than setting up the fields directly, so the edit stays a pure rename with the same calls in the same order.

Colours, flags, style and field assignments all stay the same, so drawing is unchanged, and there is nothing to test beyond checking that it still compiles. The same kind of tidy-up applies to KidsBridgeClient, where the parsed JSONObject named obj becomes json. That too is a rename with no change in what it does.